The address list screen no longer lines up with the list-adapter library it uses. Its row binding, list updates and click wiring call helper and adapter methods by short, unclear names like `a`, and the item divider comes from an in-house control. Other screens that use the same adapter and divider are being moved to the library's named API and the support library's divider. This screen needs the same move so the project builds as one. Rows should show the same text, choice marker, default-address toggle and click actions as today.

This activity builds its address list with a `QuickRecycleViewAdapter<Address>`. The binding override is called `a` and gets a helper typed `com.heaven7.core.util.a`. Every step except the checkbox's `b` call goes through an overload of that same `a` on the helper: text for `tv_item_address`, the default-address label, visibility of `tv_item_address_choice`, the check mark, and click listeners on the edit, delete and default views and on the row itself. The adapter manager's `a` is also overloaded. One form swaps in the whole list after loading, and the other drops a row after a delete succeeds. The divider import points at `com.galnebex.controls.DividerItemDecoration`.

The trouble is that overloaded single-letter calls only resolve against a helper and manager that expose exactly those signatures. Other screens in the project are moving to the named surface: `onBindData`, a `ViewHelper` helper with `setText` and `getView`, and the support library's `DividerItemDecoration`. Once they do, this screen is probably the one that stops compiling. It is also the hardest to read, because `a(id, true)` could mean visibility or checked state, and nothing in the code says which.

I plan to rename call by call to the named counterpart and keep every argument and condition exactly as it is. String arguments become `setText` and boolean arguments on the choice view become `setVisibility`. Listeners tied to a view id become `setOnClickListener`. The id-less listener becomes `setRootOnClickListener`. On the manager, the list form becomes `replaceAllItems` and the position form becomes `removeItem`. The override becomes `onBindData` with a `ViewHelper?` parameter. I'm not wrapping the old names or adding a shim, because the other screens use the library's real names directly and a second vocabulary here would defeat that. Two calls I can't map with confidence, so I leave them alone: `helper?.b` on the default checkbox and `adapterManager.i().a(itemPosition)` in the row click. Both still need a check against the library.

Some details have to survive the rename. The `scity3` branch still leaves out `scityname3` only when it equals -1, and a null value still includes it. Rows with an empty `saddress` still get no address text. The delete handler still stores `position` before showing the dialog, and the row is still taken out of `addresses` before `showError`, so the empty check sees the shorter list. `isSelected` needs a look on `Address`. I'm calling it as `isSelected()`, which probably means it's a function and not a Kotlin property, so I need to confirm that it compiles and returns the same flag.

The divider import switches to `android.support.v7.widget.DividerItemDecoration`. Its constructor probably takes a context and an orientation, so wherever this file builds one, the arguments need checking against the in-house class. The sibling screens change the same way, and one of them also moves to typed `findViewById<TextView>`. That suggests the support library version is moving too, and that is worth checking for the whole project.

A test should pin down the behaviour. It should bind an address with `scity3` of -1 and one with null and check that the address text leaves out or includes the third city name. It should check the default label for `mr` equal to 1 and for other values. The choice view should be visible only in choice mode and show the check text only when the item is selected. Tapping a row should return RESULT_OK with the address extra. After a confirmed delete, the row should be gone from the adapter and the empty state should show when the list ends up empty.